The flight-search date picker still depends on the old calendar, day-picker and event-bus packages, but the screen is moving to the PrimeCalendar/PrimeDatePicker libraries and greenrobot EventBus. The week-day header labels must keep appearing as upper-case short day names in the default locale under the new picker.

Right now UpperCaseMapper implements a generic Mapper. Its map(Object) casts its argument to TextItem and returns getText().toUpperCase(). That only works while the old picker hands it a TextItem. CalendarView is moving to OnDayPickedListener, PickType, PrimeCalendar and EventBus, so the mapper no longer fits anything the new picker calls. I plan to make it a LabelFormatter whose format(PrimeCalendar) returns getWeekDayNameShort().toUpperCase(). The class name and the upper-casing stay the same, so the header looks as before. I am not writing a new formatter class because whatever attaches this mapper can keep referring to it by the same name. The unused DEFAULT_WAY local is harmless, and I leave it alone.

Other code still needs a look. The place where the mapper is handed to the calendar view must now register it as the week-label formatter, probably in the activity or its layout setup. A test should check that a calendar falling on a known weekday is formatted as its upper-case short name in the default locale.